When a soil tile is broken on the board, no break particle effect plays, unlike other breakable obstacles such as ice, boxes, blockers and chains. Soil breaking should show its own effect so the destruction reads clearly and matches how other obstacles look when they break.

BoardStage walks a fixed list of effect names (celltype_break, Box_break, ice_break, chain_break, dis and others). For each one it builds a ParticleEffect and loads it from "effects/<name>.xml" using the main effect pak. Soil has no entry in that list, so no soil break effect is ever loaded, and whatever plays break effects by name probably finds nothing for soil. I plan to add "soil_break" to the list so it goes through the same loading path as the rest. I'd rather do that than load it separately somewhere else, because every other break effect lives in this one list.

The asset effects/soil_break.xml, and any images it uses in the effect pak, still need checking. The load call will probably fail at startup if the file is missing. I also need to confirm that the code triggering the effect on soil destruction asks for exactly "soil_break". A test should load the board and check that the soil break effect is there and plays when soil is cleared.